The ImagePanel "Position X" and "Position Y" actions cannot take negative values. Their lower bound is set to the smallest positive double, not the most negative one. Negative coordinates, such as placing the panel partly off-screen or feeding it an offset, should be accepted, across the full double range.

In ImagePanel, the Position X and Position Y actions (0x40000003 and 0x40000004) build their TypedValue with Double.MIN_VALUE as the minimum. In Java that constant is the smallest positive double, not the most negative one. So the declared range runs from just above zero up to Double.MAX_VALUE, and any negative position falls outside it. Even the default of 0.0 sits below that minimum. The intended lower bound is -Double.MAX_VALUE, which mirrors the upper bound. Using Double.NEGATIVE_INFINITY or a hand-picked limit would also mean negative, but a finite symmetric range matches the intent and keeps the pattern already used for the upper bound.

The same mistake shows up in other components: the gyroscope's azimut, pitch and roll outputs, and a logic component's decimal inputs and outputs. Those get the same correction, and the rest of the code still needs a search for Double.MIN_VALUE used as a minimum. The integer ranges already use Integer.MIN_VALUE correctly, and the 0/1 actions here keep their bounds. A test should check that a negative X or Y, and 0.0, are accepted as in-range for these actions.